If the radio stream is started again while an earlier start is still buffering, the earlier stream is not stopped. It can finish buffering and play alongside the new one. Starting again should always replace whatever stream is in progress, whether it is playing yet or still buffering.

When `StreamingService` sets up a new stream and `isActivityDestroy` is not set, it stops the old `streamingMediaPlayer` only when that object exists and its `getMediaPlayer()` returns non-null. A stream that is still buffering probably has no `MediaPlayer` yet, so the check skips it. A new `StreamingMediaPlayer` then replaces it, and the old one keeps running unreferenced and can later report completion or start playing. The fix is to call `stopMediaPlayer()` whenever `streamingMediaPlayer` is non-null. I still need to confirm that `stopMediaPlayer()` handles a null inner player and cancels buffering. A guard that also checks buffering state would only keep the same gap open.

The existing test only restarts after the first stream reports "complete", so it never covers the buffering case. I'll issue a second start command immediately after the first. I'll wait for "complete", play on for a while, and assert that `messages` holds exactly one "complete". That shows the abandoned buffering stream never completes. Then a third start must still stop the playing stream and leave the new `MediaPlayer` playing.